The delete-account web view action no longer builds against the current plugin holder and delete-account use case APIs. It should compile again and keep working as before: ask the user to confirm, then report only success or failure to the page.

ConfirmDialogSubscriber reads the activity from plugin.holder through property syntax. That probably only resolves when the holder exposes a Java-style getter, and the holder now seems to offer a plain getActivity() function, so I call it directly. The null check after it stays as it is: with no activity no dialog can be shown, so the single resolves to false and deletion is skipped. ResultJsonMapper is typed on DeleteAccountUseCase.Result, while the use case probably emits DeleteAccountUseCase.Result2 now. The name is unclear, but that is the type the chain carries.

The mapper ignores its input and returns ActionWebViewPlugin.emptyJson, so retyping both the Function parameter and apply is enough. I don't need an adapter or a different mapping. I should still look for other references to the old Result type in this action. A test should pin two things: a null activity resolves the confirmation to false, and a successful deletion still maps to the empty JSON object.